The live chat-room tests can only enter a room by picking it by name from the room list. There is no way to re-join a room whose entrance is already on screen, and no way to leave a room and come back. Tests that leave and re-enter a room, for example to check that translation settings are kept, need both.

Today the `enter` helper in `LiveScreens` finds the named row in the list and clicks it. In the same method it then waits for the `ChatRoomEntranceFragment` to show its join button container. It presses `join_button` and waits for the room view with an `avatars_container` adapter set. Only after that does it return the `ChatRoomFragment`. Because the join steps are tied to the list click, a test that is already looking at an entrance cannot reuse them. I will split everything after `performItemClick` into its own `join(rooms)` method and have `enter` return `join(rooms)`. That keeps `enter`'s behaviour the same and avoids copying the wait conditions.

For leaving, I will add a `leave` helper. It calls `onBackPressed` and idles. It then takes the latest dialog from `ShadowDialog`, which I expect to be an AppCompat `AlertDialog`, and clicks its positive button. Finally it waits until the entrance fragment is shown again. If Back ever stops opening a confirmation dialog, that cast or lookup will fail, which probably needs a check against the room's back handling. A test should leave, call `join`, and confirm the room comes back with its state as expected.